Our view holders and fragments still cast every findViewById result by hand, such as (ImageView) or (TextView), even though the call already gives back the type being assigned. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. The wrapping also makes the binding code harder to read. I want these lookups cleaned up across the post, club and theme screens. Nothing should change at runtime: every view should bind to the same type it binds to today.

Right now the PostViewHolder constructor looks up userIcon, userName, date, from, gold, statusTitle, statusText, image, interestIcon, interestName, message and authIcon2. Each lookup carries an explicit cast to ImageView, TextView, GoldView, NRTextView or CircleImageView. The voice branch casts voice_cover the same way. spaceView is the only one already assigned without a cast. The casts are probably left over from an older SDK, where findViewById returned a plain View. With a generic findViewById, the assignment target decides the type, so the casts only add noise and warnings. I should check that the compile SDK level really has the generic signature before relying on it.

The simplest fix is to drop the casts and let inference use the declared field or local type. I will do the same in TodayThemeViewHolder, ClubViewHolder, ClubViewHolder2 and ClubFindExpandFragment so the pattern stays consistent. Behaviour should stay the same. The compiler still inserts a checked conversion to the target type, so a layout whose view doesn't match would fail at the same place as before.

For each site I need to make sure the declared type is the specific one the old cast named, and not a looser View. For example, statusTitle must be NRTextView, gold must be GoldView here, and interestIcon must be CircleImageView. Otherwise methods called on those fields would stop resolving. Chained calls without an assignment, like the icon_voice_play_bg setClickable call, infer View, which is fine. The main check is that the project builds cleanly with the casts gone. After that, a quick pass over the affected screens should confirm that views bind as before.